The write-a-review screen's view model is out of step with the review state, the error event and the review submission call it depends on. Those types now use clearer names: the customer's own title and narrator ratings, their display name, the error message, and an explicit anonymity flag on submission. As a result the view model no longer matches what the screen and the repository expect. Bring it in line so the feature builds again and reads consistently. Rating, rollback and error behaviour must stay exactly as they are today.

Today the view model builds its Success state from the cached ReviewInfo for the book. It fills the book rating and narrator rating from userReview, falling back to 0.0, and sets the reviewer alias, isAnonymous = false and empty review text. onRateBook and onRateNarrator update the shown rating at once. On success they write the new value into bookReviewManager.reviewsInfo and set the state again. On failure they roll back to the cached value, or 0.0 when none is cached, and send WriteAReviewUIEvent.ShowErrorMessage carrying exception.message or an empty string. Submission passes bookId, the two ratings as ints, the anonymity choice and the parsed text to the repository. On success it logs CrashlyticsLog.ReviewedBook, and on failure it sends the same error event.

The need is purely one of naming. The Success state's fields are now the user's title rating, the user's narrator rating and the user name, so "bookRating", "narratorRating" and "reviewerAlias" no longer exist on it. The error event's parameter is now called message. The repository's submit parameter that took the anonymity flag was named displayUsername, even though we pass isAnonymous into it. That name suggests the opposite meaning, and the anonymity-flag name removes that confusion. I'm assuming the repository keeps the same meaning behind the new name. I should confirm that in the repository implementation before relying on it, because a flipped meaning there would silently expose or hide names.

I'll rename at the call sites rather than add compatibility aliases or a mapping layer in the view model. The state and event types are local to this feature, and a shim would keep the misleading names alive. The ReviewInfo model keeps its own bookRating and narratorRating fields, so reads from userReview and the copy calls into bookReviewManager.reviewsInfo stay as they are. Only the UI-facing side changes. That split is a little asymmetric, with "title" in the state and "book" in the cache, but it matches the types as they now stand.

For edge cases, I want every copy call to hit the renamed field, including the optimistic update, the success confirmation and the failure rollback. Missing one would not compile, so that part is low-risk. I'm deliberately leaving the ordering alone. onRateBook sets the optimistic value inside the coroutine, and onRateNarrator sets it before launching. Both still guard their state updates with a safe cast to Success, so the shown state is not touched while it is loading or showing an error, though the rating request is still sent. The fallback of 0.0 and the empty-string fallback for a null exception message also stay as they are.

Other places need a look. The composables that read the Success fields and handle ShowErrorMessage must use the new names. So must any preview or fake state built for this screen, and any test fakes implementing the repository's submit method. Elsewhere in the project the book details state and review items are being reshaped too, for example the error flag naming and how review ratings are typed. I'll keep this file focused on the review-writing flow and not touch those.

Tests should pin down several things. The initial Success carries the cached ratings, or 0.0, plus the alias as the user name and isAnonymous false. A successful rating updates both the state and reviewsInfo. A failed rating restores the cached value, or 0.0, and emits the error event with the exception message. Submitting forwards the user's anonymity choice unchanged, so a true in the state arrives as true at the repository.